The store order test taps the exchange offer's select button only after forcing its own measure and layout on the list, at a hard-coded width. The tap should land on the row as the screen itself lays it out, so the test exercises real layout behaviour.

Right now tapSelect in StoreOrderJobTest waits until the adapter reports one item. It then calls measure on the RecyclerView with an exact width of 1080 and at most 1920 in height, and calls layout to match. After that it asks the layout manager for the row at position 0 and clicks its tv_select. Forcing the pass this way hides whatever the real screen does, so the test can pass even when the activity would never lay the row out. The shared helpers tapRow and rowTexts in MemberSteps move the same way in this change.

Instead I advance the clock by 20 milliseconds with advance(java.time.Duration.ofMillis(20)), which should probably let the pending layout pass run on its own before findViewByPosition(0). I leave out tapRow's scroll fallback because there is only one offer, at position 0. If the row is not laid out, findViewByPosition returns null and the test fails with a NullPointerException. I accept that, because it shows a real layout problem.